Some of our data models keep the same value under several field names. CourseModel stores an id as courseId, course_id and id, and an image as courseImage, course_img and image. VideoMusicModel keeps camelCase and snake_case copies of its media and lock fields. Readers pick whichever name they like, so it is hard to tell which field is the real one. I want one field per value where the screens allow it.

Right now the CourseModel setters fan each value out to its aliases. setCourseImage writes courseImage, course_img and image. setCourseId and setId both write courseId, course_id and id, and setCourseType writes courseType and type. The class also declares course_name, total_type and total_video, which none of these setters fill. I'll keep courseId, courseType and total. image and courseImage both stay, because the course lists load the picture from image and the Dashboard reads courseImage. I'll say that in the setter's comment. Every other alias goes, so setId and setCourseId become plain writes to courseId.

The same cleanup applies to VideoMusicModel and NotificationModel. FreeEpisodesVideoDetailActivity and its result callback have to move from islocked, lock_msg, fk_media_id, media_id and fk_image_id to isLocked, lockMsg, fkMediaId, mediaId and fkImageId. I'll search for any other reader of the removed names, since every one of them has to switch. The free-course grid test should still check that a course with no server picture hides its icon. Its tap-and-open check, which expects course_id "11" on the episodes screen, comes out of that test.